The review list tests only open the reviews screen directly. Nothing checks the path a shopper actually takes from app start. On the start, the shopper opens Shirts from the drawer and picks Oxford Shirt, a product with no reviews. Its page should still show the rating row at "(0)". Tapping that row should open its reviews so someone can write the first one. On the reviews screen, the sort choices loaded at start should be offered. Choosing "Highest rating" should relist the reviews in that order. Without this coverage, a break anywhere along the way could go unnoticed.

The existing tests in this class build the review list through an openList helper. One of them checks that a newly posted review appears first with rating 4 and that the total becomes 4. None of them start from the app's first screen, so they say nothing about how a shopper reaches the list or which sorts the list offers. The neighbouring tests for the category fragment, the search screen and the search integration all now begin from the start through StartSession.behindTheCheck() and Theme5MainActivity. I want the review flow to follow that same pattern.

The route begins with Theme5MainActivity built with the start intent. I click the drawer's menuList at position 2, which is Shirts. The page only opens after the drawer closes, so I idle the main looper for a second. Then I wait for productsRv to hold 3 items, measure and lay it out at 1080 by 1920, and click the second child, which is Oxford Shirt. Its started intent builds a Theme5ProductDetailActivity. The rating row ratingBarLinearLayoutRB loads asynchronously, so I await its visibility rather than assume it. A product without reviews must still show that row, with comment_number reading "(0)". That zero case is the edge I care about. Hiding the row when the count is zero would leave no way to write the first review. Tapping the row must start CommonReviewListActivity with productId "gid://shopify/Product/1002". That matches the Oxford Shirt id the search test expects.

I keep the detail page and the list as separate built activities, joined only by asserting the started intent, instead of chaining them. Robolectric does not launch the next activity by itself. For the list half I reuse openList so the test stays consistent with the other cases here. Probably openList builds the list for a product that already has reviews. That fits the later assumption of at least three, even though Oxford Shirt has none.

On the list, I wait until it is not loading and holds three or more reviews. Then I tap sortText. The sortDialog should list 4 options, the sorts the start loaded. Clicking item 1 should set the text to "Highest rating" and trigger a reload. I wait for loading to finish again and then check that ratings never increase down the list and that the first one is 5. Comparing adjacent pairs is better than pinning an exact order, because ties between equal ratings can come back in either order. BackendSession.await does the polling. This needs imports for Activity, Looper, TextView, RecyclerView, StartSession, the two theme5 activities, Duration and List.

The test has to pin down several things together: the "(0)" label and the row still being visible on a product without reviews, the intent target and product id, the four offered sorts, the sort label after the choice, and a descending order headed by a 5. Other behaviour the change relies on, such as the start data supplying sort options and the detail page keeping the row for zero reviews, lives in other files. I still need to look at those files to confirm it.